The core's calls into the analytics message queue don't line up with the queue's current methods, so the SDK probably doesn't build. That leaves tracked events and device-info reports with no path to the collector. Both should be queued and delivered again, so the SDK can be built and exercised end to end.

Right now `track` hands its `EventDescription` to `queueEventMessage`. That is most likely not the queue's entry point for collected events any more, so I'm switching it to `queueCollectionAll`. I still need to check that the message code `queueCollectionAll` posts is the one the worker treats as an event upload. `sendDeviceInfo` calls `queueDeviceInfo` with only the description, but that method takes an `obj` and a `long delay`. I'm passing 0 explicitly so the report goes out immediately, which matches the other enqueue calls that use a delay of 0. I considered adding a one-argument overload instead, but I'd rather keep a single method and have the delay visible at the call site.

A few neighbouring mismatches need fixing together. `queueDeviceInfo` has to become public. The SSL factory field is now `socketFactory`. The worker's `runMessage` should become `enqueue`. Tests should pin down that a tracked event reaches the collector under its app id with its name, and that `sendDeviceInfo` is delivered without any added delay once the worker's looper runs.